Screens fetch their translated text through differently named data-manager calls, some through labels and some through translations. Every presenter, including the answer-recording screen's labels, should read from one consistently named source so localized text is obtained the same way everywhere and stays easy to maintain.

The answer-recording presenter builds three observable labels in field initializers: answerLabel, startAgainLabel and correctRecordingLabel. Each reads a key from dataService.getLabels(). Other view models probably reach the same localized strings through getTranslations() instead, and the current user is read through getCurrentUser(). The accessors are being consolidated under one name, getMultilingualData(). Any caller left on getLabels() would probably stop compiling once that name changes.

I am only swapping the accessor and keeping the keys "answer", "startAgain" and "correctRecording" as they are. Leaving a forwarding getLabels() alias in place would keep two names alive, which is the inconsistency I am removing. The initializers still rely on dataService being set by the super constructor before field initializers run. Other callers need the same rename: the fragment that overwrites answerLabel with the real index, the voter and contact item view models, ContactMobilePresenter, VideoQuestionViewModel, the select-voter screens and AudioQuestionViewModel, which uses getTranslations(). The file path also switches getCurrentUser() to getUser(). A test should pin down that answerLabel starts as the "answer" translation followed by ": 1" and that the other two labels resolve to their translated text.